Privacy scopes are losing their secondary options content when they are serialized into the flatbuffer. The packing code writes every other field, but this one never reaches the buffer, so any copy rebuilt from it comes back without that content. The serialized form should carry it in its own slot, and the class documentation should list the full slot layout.

Right now `packInto` serializes a table of twelve slots. It writes enabled at 0, the string and model offsets at 1 through 8, locked at 10 and display label at 11, and it leaves slot 9 empty. `getSecondaryOptionsContent()` exists on the model, but nothing packs it, so the field disappears on every round trip through the buffer. The class comment says the getters, `initFromBuffer`, `packInto` and `setDisplayLabel` have to agree on these slot numbers. I give the new field its own slot, 12. I don't reuse the free slot 9: the comment says slot 9 is not written here, which suggests it belongs to something else, and reusing it could misread older buffers or clash with whatever owns it.

Nested offsets have to exist before the table is started, so I pack the model with `ModelHelper.packModel` next to the other nested objects. That happens before `startTable`, and the table size goes from 12 to 13. After that I add the offset at 12. If the content is null, `packModel` probably returns 0, as it does for the options connection, and that should leave the slot absent. I also need to look at the reader side. The getter or `initFromBuffer` has to read slot 12, or the data still won't come back. The doc comment gets updated to list thirteen slots. A test should pack a scope that has secondary options content, read it back, and check that the content survives, with the neighbouring fields, display label at 11 especially, still intact. A second case should do the same with the content null.